On the album (special) page, the PDF download button must keep working after a failed download. If the first download of an album's PDF fails, tapping the button again should start a new download, and a later successful download should show the "下载完成" toast. No test covers this today, so a regression that leaves the button dead after a failure could go unnoticed. Users then have no way to get the PDF short of leaving and reopening the page. Please add coverage for this path.

When the `special_download` button on `SpecialActivity` is tapped, it queues a request with the system `DownloadManager` and shows "开始下载". It presumably watches that request so it can show "下载完成" when the download ends. The risk is that the activity remembers a download is in progress and ignores later taps, even after the request has failed. I still need to confirm how the activity tracks download state. Since I'm only writing a test here, the test must describe what a user sees and not how the activity stores that state.

The test logs in, points album 503's `bookUrl` at the mock server's `/download/special.pdf`, and starts `SpecialActivity` with that id. It waits until the download button is shown, taps it, and checks the "开始下载" toast. Before that tap it takes the Robolectric shadow of the `DownloadManager` from `AppData.context`; after the toast check it records `requestCount` and marks the last request `STATUS_FAILED`. The activity probably learns of the failure some time later, by polling or a callback, not at once. So the test doesn't tap exactly once. It taps inside `waitUntil` until a new request shows up. This avoids a fixed delay and won't flake if the status check is slow.

What the test must pin down: a new request is queued after a failure, seen as `requestCount` growing past the first value. Then, once that new request is marked `STATUS_SUCCESSFUL`, the "下载完成" toast appears. This proves the retry is watched end to end and is not just queued. The button has to be visible first, because it appears only after the album's details load.